The approved-leave status shows the leave count and a day/days label. A fractional count like "1.5" currently displays as "00 Day" because only whole numbers are recognised. Half-day leave must show its real value, with the plural label when it exceeds one.

Right now ApprovedStatus trims the `leave` string and runs it through toIntOrNull, falling back to 0, then formats it with Locale.US as "%02d". The day/days label is chosen by the same integer parse being greater than 1. So "1.5" or "0.5" fails the integer parse and becomes "00" with the singular labelDay. That misreports half-day leave, which is probably common.

I'll keep the integer path exactly as it is, so " 12 " still shows "12" and "5" still shows "05". If the integer parse fails but toDoubleOrNull succeeds, I'll show the trimmed text as given rather than reformatting it, which avoids locale and rounding surprises. Anything else still shows "00". For the label, I'll compare toDoubleOrNull against 1, so "1.5" gets labelDays while "1" and "0.5" keep labelDay.

Tests should cover these cases:
- "5" shows "05 Days" (plural label).
- "1.5" shows "1.5 Days".
- "0.5" shows "0.5 Day".
- "abc" shows "00 Day".

Beyond that, Kotlin's toDoubleOrNull also accepts odd inputs such as "NaN" or "1e1". Those would now be shown verbatim, which is worth a look.